The landscape branch that places annotations over a two-page spread names its left-page variable `vx`, while the debug log, the comments and the matching `dx` all call that page "sx". This mismatch makes the spread logic harder to read and to check. The left page should carry one name everywhere it appears. This is part of a wider cleanup of misleading or inconsistent local names across the viewer code. No behaviour should change.

In landscape mode the helper works out the two page indices of spread `pagina` as `pagina * 2 - 1` and `pagina * 2`. The first one lives in `vx`, but the log already labels it "sx" and the comments say "sx page annotations", so a reader has to translate between the two. `vx` is used in the debug log, in the check that both pages exist (`vx >= 0 && dx < myPDF.getImageCount()`), in the `vx < 0` single-first-page branch, and in two `placeAnnotations` calls. I plan to rename it `sx` in the declaration and at every use. That pairs it with `dx` and matches the log and the comments. The other option is to reword the log and comments to say "vx", but the sx/dx pairing is clearer, so I'll rename the variable instead.

It's a pure local rename, so nothing should move. The conditions, the offsets passed to `placeAnnotations` (including `widthOffset + (int)(imageWidth * reductionRatio)` for the right page with `matrixDx`) and the log text all stay as they are. I need to catch every occurrence, since a missed one won't compile. Before renaming I should check that nothing named `sx` already exists in that scope, so I don't shadow anything. A test would only confirm the behaviour is unchanged. For pagina 0 only page -1's branch runs. For pagina 3 annotations land on pages 5 and 6. When `dx` reaches the image count, neither branch fires.